The private helper that encrypts outgoing request bodies in FortClient is called encryptRequestData2. The trailing "2" suggests an older or alternate version exists somewhere, and readers waste time looking for it or wondering which variant is correct. The same name also appears in an explanatory comment in the logging path. Please give the helper a plain, descriptive name with no numeric suffix, and update every caller and comment that mentions it. Nothing should change in what gets sent, in which key is used, or in how replies are decrypted.

FortClient builds every outgoing call the same way. Logging, card validation and the several process-transaction flows (stcPurchase, the customer lookup, pay and the other one nearby) each have two branches, while the second validation path calls the helper only from its fetch-key branch. In the first branch the public key is not yet known. The code reads the peer certificates from the handshake, which may be null, assigns rsaPublicKey from CryptoUtils.getPublicKey, and then posts. In the else branch the cached rsaPublicKey is used directly. Both branches hand the body to the endpoint through encryptRequestData2(rsaPublicKey, request, secretKeySpec). Its doc comment says the AES key passed in must be the same instance later used to read the reply.

The problem is only the name. The "2" implies a first version or a sibling overload, but every call site uses this one helper. I still need to search the project to confirm nothing else is named encryptRequestData or similar. The suffix says nothing about what the method does. The logging branch comment also points readers at this odd name when it explains that the key is assigned before encryption runs. I want the name to state the job: it encrypts a request.

The method is private, so its callers all live in this class. That makes a direct rename the right move. I don't need a deprecated alias or a forwarding overload kept around for compatibility. Keeping the old name next to the new one would recreate the same ambiguity. I also won't merge the two branches or pull the certificate-fetch step into the helper while I'm here. That would change when the key is read relative to the call, and the comments deliberately describe that ordering. This task is a rename and nothing more. The parameter list stays rsaPublicKey, sdkRequest, secretKey, in that order, so every caller keeps passing exactly what it passes now.

Every call site has to change, in the fetch-key and cached-key branches alike. The comment in the logging flow that names the helper must change too, so the explanation stays accurate. The Intrinsics.e calls carry message strings about the enclosing operations, such as "override fun validateCar…" and "override fun pay(request…". Those strings don't mention the helper, so I leave them alone. The odd Intrinsics.f and Intrinsics.e names are unclear to me, but they are unrelated to this task.

For edge cases, I should check whether anything finds the method by its string name. Reflection in tests, a keep rule or a proguard-style configuration could all do that, and they would break silently. Nothing in this class does it, but the rest of the project still needs a look. The null-handshake path is untouched. It still passes null certificates to getPublicKey before encryption, so whatever getPublicKey does with null stays the same.

For testing, the compiled behaviour should be identical. Existing tests around the logging, validation and transaction calls should pass without edits. The useful thing to pin down is that each endpoint method still receives a body produced from the current rsaPublicKey and the given secretKeySpec. In the fetch-key branch that key is the one just read from the certificates. A reply encrypted with that same secretKeySpec should still decrypt in the map step. No test should refer to the helper by name, since it is private. If one does so through reflection, it needs the new name.